Many project types are imported under local aliases, so one type goes by several names. For example, ErrorLog is called ErrorState in one file and ErrorReporter in others, while another file uses ErrorLog as a local name for a different type, ErrorEvent. MenuCloseAction is called NoArgFunction in one place and Callback in another. Reading, searching and navigating this code is harder than it should be. I want every project type written under its declared name across the codebase, including where a shared alias renames one, and no change in behaviour.

In CollectionUtils2 today, eight project types from the unnamed package are imported under other names. CameraCallback is ImageMenuOptions, ErrorLog is ErrorState, MenuCloseAction is NoArgFunction, MenuFlag is MenuOption and MenuFlagSelector is MenuFlags. NavigationRoute is MenuLayout, ReorderRows is ItemsState and ValueFunction is SingleArgFunction. These names reach the public @JvmStatic signatures of addImageMenu and imageSizeMenu, and the comparison parameter of the search helper near the end of the object. They also show up in expressions: the layout check compares against MenuLayout.IMAGE_SIZE, the three menuItem calls pass MenuOption.IMAGE_SIZE_FULL, _HALF and _NONE, and the reorder list casts itemsState.value to ItemsState.

The problem is that each file makes up its own names. ErrorLog is ErrorState here, ErrorReporter in the crop, camera, unsplash and image-saver code, and in the error log view model the local name ErrorLog stands for ErrorEvent. MenuCloseAction is NoArgFunction here and Callback in the context menu. Someone searching for ErrorLog or MenuCloseAction misses half the uses. Someone reading MenuLayout.IMAGE_SIZE cannot tell that it is an entry of NavigationRoute. The shared typealias CollectionMenuFlags for MenuFlagSelector adds one more name to the same kind of drift.

I will write the declared names everywhere instead of inventing better aliases. Any alias, whether import-level or a typealias, is still a second name that can drift from the first. That is why CollectionMenuFlags should go as well rather than be renamed. In this file the unnamed imports go away and each use switches to the real type. Callers of CollectionMenuFlags, which are MenuFlagButton, collectionPermissionsMenu and profileOptionsMenu, need their parameters changed to MenuFlagSelector. The comment there that mentions the typealias also needs updating. I am leaving the aliases for library types (Composer as ComposerImpl, ToggleableState as TriState, HasDefaultViewModelProviderFactory as CreationExtrasProvider, IntRange as IndexRange) alone in this pass. They do not cause the cross-file confusion I am fixing.

The main edge case is name clashes. The file already imports unnamed.CollectionUtils2Parts members, so it probably sits in the unnamed package. In that case the bare names resolve with no import at all, but I need to check the package declaration to be sure. In any file where a real name collides with another import, the real project type has to win. The error log view model is the clearest case. It has to use ErrorEvent and ErrorEventDao by their own names, and nothing there may end up meaning unnamed.ErrorLog by accident. Wherever I remove an alias I also need to confirm that the plain import or same-package access still resolves.

Behaviour should not change at all. Import aliases and typealiases are compile-time only, so the JVM signatures of addImageMenu, imageSizeMenu and the others stay the same. Comparing layout against NavigationRoute.IMAGE_SIZE is the same check as before. The menu items still pass the same enum entries with FlagsAction indices 6, 7 and 8 and changed value 3142. The cast of itemsState.value targets the same class. The files not included here still need a sweep for the same pattern, and for any remaining users of CollectionMenuFlags.

A full build is the main check, because a missed rename fails to compile rather than misbehaving. Existing tests for these composables and view models should pass unchanged. It would be worth adding a simple source check that fails on any import of an unnamed type with an alias, so the scattered names do not come back.